Across the fragments, activities and the nearby-places adapter, view lookups still carry explicit casts that the compiler flags as redundant, because the lookup is generic and infers its return type. The redundant casts should go, so the code is cleaner and lint output is quieter, with no change in behaviour.

In NearByPlacesFragment, the searchText lookup is cast to CustomizedEditText and the categoriesGridView lookup to GridView. Each cast just restates the type of the variable or field being assigned. With the generic findViewById signature, the target type is inferred, so these casts add noise and trigger redundant-cast warnings. The runtime cost is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts rather than suppress the warning, and leave the lookups and listeners as they are.

The same cleanup has to reach FlightFragment, TourismFragment, SplashScreenActivity, MainActivity and NearByCustomAdapter. In the adapter, the cast to RowUnit on rowItems.get(position) is probably redundant too, if the list is typed with RowUnit; that still needs a look. The catch is any lookup whose result is passed straight to a method rather than assigned, because inference can fail there. A compile plus launching each screen is enough to check it.